When a user opens a ticket set from the wallet that the app no longer holds, for example because it expired or was removed between the wallet rendering and the tap, the ticket screen crashes in onResume instead of failing gracefully. The wanted behaviour: the ticket screen closes by itself, the wallet gets the failure back, and the user sees the usual ticket display error dialog on returning to the wallet. This matters because a stale wallet entry should never take the app down. A journey test should cover this from the wallet all the way to the dialog.

TicketActivity.onResume calls trackScreen(ticketSet.first()) on the presenter before takeView. When the ids passed in resolve to nothing, ticketSet is empty, and first() throws NoSuchElementException, so the activity dies before the presenter has any chance to deal with the missing tickets. Probably the presenter, or the code around it, already finishes the activity with an error result when the set is empty, and the wallet shows ticket_display_error_dialog_message for that result. The unconditional first() makes that path unreachable. I still need to check exactly where the finish and the result code are set.

The smallest fix is to track the screen only when there is a ticket, using ticketSet.firstOrNull()?.let { trackScreen(it) }, and still call takeView in every case so the existing empty-set handling runs. I could instead guard the whole onResume, or check in the wallet before launching. Guarding onResume would skip takeView, and that is probably the very step that triggers the finish. Checking only in the wallet would still leave a race, because the ticket can expire after the wallet renders. Skipping analytics for a screen that never really shows is fine.

The journey test signs in with tickets and builds BottomBarHostActivity, then loads the ticket tab. It finds the WalletFragment by walking the nested child fragment managers, because the wallet is nested inside the tab fragment. It calls goToTicketScreen with an id that is not held, then builds the TicketActivity from the started intent. It asserts the activity is finishing, sends its result code back to the host, and pauses and resumes the host. Last, it asserts that the latest alert dialog shows the display error message. That pins both parts: no crash, and the error reaches the user. I need new imports for WalletFragment, assertEquals and Shadows.shadowOf.